The driving-map resume callback refers to the host activity and the deeplink helpers under outdated names and packages. It should use the fully qualified GaldeRaActivity and the app.deeplink helpers, matching the other fragments, so the module resolves consistently and still compiles.

ResumeDrivingCallback imports GalderaActivity from a bare galdera package, and saveDrivingDiagnosisInfo and setIfChanged from a bare deeplink package. The other fragments being updated alongside it all point at jp.co.valvilio.carlifeapp.galdera.GaldeRaActivity and app.deeplink. Leaving this file on the old names would probably break resolution once those packages and the renamed class are the only ones left. I only touch the imports, the cast in the else branch, and the comment that names the class. I keep the behaviour as it is: the cast stays inside runCatching, a null or non-GaldeRaActivity host is logged through ErrorLogger, and loadingLive is set either way.

Any other callers of the old package names in the project still need a look. The compile is the main check. A test could confirm that a host that is not a GaldeRaActivity gets logged rather than crashing.